The roster screen has two problems. If the event lookup returns nothing, the blocking loading dialog stays up and the user is stuck behind it. If the fragment's view is recreated while a load is still running, the roster can show each team or player twice. A null event should dismiss the dialog, and the roster should always reflect a single load.

loadPlayers calls startLoadingDialog and empties the list, then fetches the event. The team branch calls hideLoadingDialog in its results callback. The plain-player branch probably handles the dialog somewhere after its own results as well, but that still needs a look. When the event itself comes back null, no branch runs and nothing hides the dialog. I'll add an else on the null-event check that calls hideLoadingDialog. The same gap exists in the team-roster, team-pairings and player-profile loaders, so they get the same fallback.

The duplicate rows come from clearPlayers running only at the start of a load and when the view is destroyed. If the view is recreated mid-load, a new load clears the list. The old callback then appends its rows, and the new one appends again. Tracking and cancelling stale requests would be heavier. Instead, each results callback calls clearPlayers before adding anything, so the last response to arrive rebuilds the list from empty. For teams this happens after the dialog is hidden when e is null. For plain players it happens even on error, leaving the roster empty. A test should cover two overlapping loads producing one set of rows, and a null event leaving the dialog hidden with an empty roster.